The PaymentEntry field named `year` actually holds the number of monthly payments. Comments in HomeActivity and ResultActivity have to warn readers that it means months, not years. Rename it so its name matches what it holds, and keep the tests passing.

Today HomeActivity parses the no_of_payments input, or the saved Terms preference, into `entry.year`. ResultActivity then uses that value as `n`, both as the loop count and as the payment exponent. Both places carry comments explaining that "year" really means months. The name is the only thing wrong here: the arithmetic already treats the value as a month count. So I'll rename the field to `months` instead of converting the value or changing the calculation, and I'll drop the warning comments that the rename makes unnecessary.

The Parcel constructor and writeToParcel need to read and write the renamed field. Its position in the parcel order stays between interest and saleTax, so the format does not change. The `<= 0` validation checks in HomeActivity switch to `months`. The user-visible `enter_year` string resource stays as it is. In the tests, PaymentEntryTest's parcel round trip should confirm that `months` survives with value 3. HomeActivityTest should check that 12 terms lands in `entry.months` on both the fresh and the saved-preferences paths.